The listeners and adapters around the home screen check their arguments through `i.s.b.i_2.g`, `.f` and `.b`, whose names tell a reader nothing. The checks should go through the standard Kotlin runtime null-check and equality helpers, with no change in behaviour, so the code reads clearly and is easier to maintain.

In `ScrollConflictTouchListener.onTouch`, the captured `HomeFragment` is passed to `i.s.b.i_2.g` with the label "this$0" before the listener looks up `R.id.translateID`. From how it is used elsewhere, `g` is probably a parameter null check, `f` a null check on an expression's value, and `b` an equality test. The same unclear calls appear across the other listeners, observers, `HomePagerAdapter` and `AppOpenAdCallback`. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am not writing a local helper or inlining null checks, because those would drift from what every other class uses.

The label strings such as "this$0", "it" and "callback" stay exactly as they are, so any exception message does not change. This assumes the Kotlin stdlib is already on the classpath, which still needs checking. I should also see whether any caller is left on `i_2`, and delete it if nothing remains. A test should confirm that `onTouch` still throws when given a null owner and otherwise behaves as before.